Code in our own package builds protobuf messages by reaching into builder internals: calling createBuilder on a default instance, then copyOnWrite and the instance field on the builder. Those members are probably not reachable from outside the protobuf package, so these classes do not build cleanly against the library. The transmuxing decision converter and several request classes are affected. I want them to compile from our package while producing exactly the same messages: droppedCount from decisionA with bit 1, queuedCount from decisionB with bit 2.

Right now TransmuxingDecisionConverter gets a builder from DecisionMessage.DEFAULT_INSTANCE.createBuilder(). For each flag bit set in td.bits it calls decisionBuilder.copyOnWrite(), casts decisionBuilder.instance to DecisionMessage, and writes a field plus a presence bit. It writes droppedCount with bit 1 for decisionA, and queuedCount with bit 2 for decisionB. The problem is access, not logic. createBuilder, copyOnWrite and instance are probably restricted to the protobuf package and its subclasses. Code in package unnamed has no business touching them, and it depends on the library keeping them visible.

I take the builder from the public newBuilderForType() on the default instance. I route the two internal operations through a small helper, BuilderAccess, placed in com.google.protobuf so it can reach them legally. Each call site changes from builder.copyOnWrite() to BuilderAccess.copyOnWrite(builder), and from builder.instance to BuilderAccess.instance(builder). I could rewrite every site to use generated setters, but this converter writes fields and bitField0 directly. A setter rewrite would touch far more code and risk changing presence semantics. The helper keeps each edit mechanical. The same substitution has to go into every other class that uses this pattern: the request builders, RequestAnimator, ShapeSegmentConverter, CsiValueExtractor, OfflinePlaylistCursorReader and others. Each one also needs the import.

Behaviour must not shift. When both bits are set, copyOnWrite runs twice, as it does today. That should still be harmless, since the second call probably sees the instance already mutable. The fallback to MEDIA_ENGINE_TRANSMUXING_DECISION_UNSPECIFIED when forNumber returns null stays as is. A test should cover each combination of bits 1 and 2. It should check droppedCount, queuedCount and bitField0, and check that an unrecognised decision number maps to the unspecified value's number.